Several things in the shared helper module need attention. Amounts written out in words sometimes add a cents part when the cents are zero, which happens with values in the millions. The unread notifications counter always seems to show zero. The module also no longer builds, because it still uses the old names for the main page's key-value store and database handles and for the starter's shared folder. We want correct amounts in words, a real unread count, a clean build, and a helper that opens the app's own Play Store page so users can rate it.

The helper module reaches into the main page and the starter service in several places. _trackdailyusage reads and writes "ultimo_acesso" and "dias_uso" through the main page's keyValueStoreModule. The date-of-contact, billing, birthday and due/received count queries all run through sqlModule. _getphotosfolder builds its path from starter._sharedfolder. The main page and starter now expose these under different names. The other pages I am touching already call _isnetworkconnected, _getphotosfolder, _mainpage(ba)._databasesql and starter._provider. So the store becomes _gstore, the main database becomes _databasesql, and the shared folder is reached through starter._provider._sharedfolder. This is a renaming. The logic of those functions stays as it is, including the fact that the first day of use is neither stored nor counted.

The amount-to-words bug sits in the check that decides whether to add the cents phrase. It currently adds the millions group and the cents group, formats the sum, and compares it with "0". With a nonzero millions group and zero cents, the sum is nonzero, so the code enters the cents branch even though there is nothing to say. The inner checks look only at _grupos[4], and the value 1 gives the singular "centavo". The outer condition should look at the same group and nothing else. The comment above it states the old rule, so it needs to change along with the code.

The unread counter runs "SELECT count(lida) FROM notifica WHERE lida = '0'" against the main database. The notifica table lives in the push database, push.001.sdb. So the query probably fails, the catch sets the last exception, and the function returns 0 every time. The main page keeps a separate handle for that database, _pushsql, and the query should use it. I also want the doc comment to say where the table lives, so nobody moves the query back to the main database. Because any error still counts as 0, a missing push database keeps giving the same quiet fallback.

For rating, I'll add a small static helper that takes the BA, the same shape as _showtoast and the other helpers. It builds an ACTION_VIEW intent for the market details URI with B4AApplication.getPackageName() and starts it with Common.StartActivity. Using the runtime package name is better than a fixed id, so the helper keeps working if the package changes. How callers behave on a device with nothing that handles that URI still needs a look, because StartActivity would throw there.

Other places still need checking. Any remaining reference in this module to the old member names has to be found, since one missed name keeps the build broken. The callers in other pages probably depend on the new helper names too, and the rate action still needs to be wired to whatever menu or button will use it.

Tests should cover these cases:
- An amount with a nonzero millions group and zero cents produces only the reais text, with no cents phrase.
- An amount with exactly one cent ends in "e … centavo".
- _countunreadnotifications returns the real count when the push database has rows with lida '0'.
- _getphotosfolder returns a path under the provider's shared folder and creates the "photos" directory when it is missing.
- The daily usage counter goes up by one only when the stored date differs from today.